On the profile screen, the resume-time user-info refresh depends on an opaque helper (e0_2 with a numeric code) routed through viewModel.repository. This makes it unclear what happens to the fetched user info. Each resume should visibly refetch the user and store it in the view model's userInfo, keeping the existing error handling.

On every resume, the kind-0 branch of ProfileEventHandler calls viewModel.repository.fetchUserInfo(). It subscribes with e0_2(viewModel, 17) plus UserInfoConsumer.refreshErrorHandler, then returns an empty onPauseOrDispose. What e0_2 does with the selector 17 is unclear from here. I want the success path spelled out: fetch through UserInfoConsumer.fetchUserInfo() and set viewModel.userInfo.value directly in an RxJava Consumer. That keeps the result handling in this file and drops the e0_2 import. Other screens in this set are being moved the same way, away from e0_2 toward explicit Consumers.

I keep refreshErrorHandler so that failure behaviour does not change. I still need to check that UserInfoConsumer.fetchUserInfo() exists and returns the user-info type that userInfo accepts. I also need to check that the subscription is delivered on the main thread, because setting value off the main thread would throw. MyProfileActivity observes userInfo and falls back to the cached or empty user until a value arrives. A test should show that resuming the screen replaces the displayed user with the fetched one and that a failed fetch leaves it unchanged.